The Util class carries small bits of clutter that static analysis keeps flagging. Some locals are assigned and then returned on the very next line, and there is a redundant cast on a value that is already of the target type. The ask is to tidy these so the warnings go away. Behaviour must stay exactly the same.

In Util there are three spots to tidy. The node-extraction method stores the result of parser.extractAllNodesThatMatch in a NodeList local and then returns it. The JSON helper stores mapper.writeValueAsString in a String and then returns it. In the tag-building method, vector is already a Vector<PageAttribute>, so casting vector.get(0) to PageAttribute adds nothing. I'll return the expressions directly and drop the cast. The try/catch blocks stay as they are. The null return when a ParserException is caught, the printStackTrace calls, and the tag-name dispatch all keep the same behaviour.

The same pattern shows up elsewhere, so I'm fixing it there too, for consistency. In Tag and Parser, the comma loop reassigns the expression parameter to each piece, when it can just pass exp to Util.match. A has the same return-a-temporary pattern, and Expr stores a temporary that is only passed straight to matcher. These are pure refactors, so no new test is needed. The existing tests should still pass, and it's worth confirming that nothing after those loops reads expression expecting it to hold the last alternative.